The filter selector on the shop home page still uses explicit setChosen calls on MultiSortBean items, while the related screens are being moved to idiomatic Kotlin accessors. The selector should mark a tapped row as chosen and reset its selection the same way as before, written in Kotlin property style.

In AllFilterSelector, both the item-click handler and resetView clear the chosen state with setChosen(false) on every item in mAdapter.data. The click handler then marks the tapped position with setChosen(true). resetView marks index 0 the same way when isFirstSelected is true. I want these calls written as assignments to the isChosen property. If MultiSortBean exposes the flag as a Java-style getter/setter pair or as a Kotlin var, the property form resolves to the same setter. I should still check how the bean declares it, because a Boolean named isChosen only maps cleanly if the accessors follow that naming.

Behaviour must not change. Every row is cleared before one is set, and notifyDataSetChanged still redraws the previously chosen row. The index-0 access in resetView still throws on an empty list, as its comment says, and I leave that alone. Other users of setChosen elsewhere still need a look. A test should pin down that after a tap only that row reports isChosen. It should also confirm that resetView(true) leaves only item 0 chosen, and that resetView(false) leaves none chosen.